Unzipping an archive re-resolves the destination directory's canonical path once for every entry, even though the directory never changes during extraction. On archives with many entries this is needless filesystem work. Extraction should resolve it once, with identical results per entry.

Right now, for each entry read from the ZipInputStream, the loop builds new File(destDir).getCanonicalPath() plus File.separator and checks whether the entry's canonical path starts with it. Entries that fail the check throw an IOException inside the per-entry try, which, per the comment, means they are skipped while the rest are kept. The entry side has to be canonicalized per entry, but the destination side is loop-invariant, and getCanonicalPath probably touches the filesystem every time. I'll compute it once into a local string, destPath, before opening the streams, keeping the appended separator. Caching only a File object would not help, because canonicalization would still run per call.

One shift needs a look: if resolving destDir itself throws, that now happens before the streams open and outside the per-entry try, so it reaches whatever the outer handling is rather than the per-entry catch. Tests should pin down that a normal multi-entry archive extracts as before, that an entry with a "../" name is still rejected and the others kept, and that a sibling directory whose name merely starts with destDir's name is still refused because of the separator.